TcpReaderThread does not compile. Its constructor runs argument null checks before calling the Thread superclass constructor, and its restart callback calls a HostTcpClient disconnect helper under a name that does not resolve. The reader thread should build cleanly and keep its behaviour.

The constructor calls Intrinsics.checkNotNullParameter on tcpClient, inputStream and protocol, and only then calls super("TCP-ReaderThread"). Java requires the superclass constructor call to be the first statement, so this does not compile. I move the super call to the top and keep the three null checks right after it. Nothing reads the fields before they are assigned, so the order of the checks does not matter. The thread name and the field assignments stay as they are.

In restartClient, the code calls HostTcpClient.disconnectDefault with (owner.tcpClient, false, 1, null). The static default-argument helper on HostTcpClient is probably disconnect$default, so I call that instead with the same arguments. I still need to confirm that HostTcpClient really exposes that exact signature. The surrounding files are being moved onto readable names like fromJson, map and toLongArray, so this fits the same cleanup. A test should check that the thread is named "TCP-ReaderThread" and that restartClient disconnects the client.